The option-chip flow in ComposeScreenLambda (kind 10) calls a chip composable on WidgetUi that does not exist yet, and its scope is named LayoutScope, a name already used elsewhere for something else. Each chip needs a target with the right signature so this path compiles and can run.

In kind 10 of ComposeScreenLambda, the code walks the options list. For each option it calls WidgetUi.optionChip with the WidgetValue, the ConditionOptions select callback, a modifier from the scope's factory, the composer and 0 for the changed bits. It also adds a gap between neighbours, but none after the last option. WidgetUi has no such function, so I am adding optionChip with exactly that parameter order. I type the callback as Any? and not ConditionOptions, because the widget colours code already uses that name in another sense. For now the body draws nothing, and the doc says so. Kind 11 still reads its second argument as a LayoutSpec through currentValue(). It should become a FloatState read through getFloatValue(), and the truncation comment there still holds.

The scope follows the same idea: I give it its own interface, OptionChipScope, whose companion create() returns the plain Modifier. I do not reuse LayoutScope, because the measure and placement files use that name for a different thing. The kind 10 code casts the scope and builds each chip's modifier through OptionChipScope.create(). A test should pin down that three options give two gaps, none after index 2, and that optionChip receives each option in order along with the same callback.